The scene reorder request in NetActvity sends a malformed newOrders value, with braces and brackets swapped, so the server cannot read it as a list of orders. The value should be a valid JSON array of order objects. Logging the reply should also not crash when the response carries no data.

Right now sceneOrder puts "{[...]}" into newOrders. That is not valid JSON: an object cannot start with an array, and the key/value pairs sit inside square brackets. The /scene/list/reorder endpoint probably expects an array of objects, each with sceneId, fromOrder and toOrder. So the value should be an array wrapping one object, "[{...}]". The placeholder values stay the same, and so do type and groupId. I am keeping the hand-written string rather than building it with a JSON library, because this is a test screen and the aim is only a correctly shaped payload.

In onResponse, calling ioTResponse.getData().toString() throws a NullPointerException whenever getData() returns null, which is likely on an error reply. Using String.valueOf logs "null" in that case and does not crash. A check should confirm that the request body parses as a JSON array and that a response with null data logs without throwing.